On the apps screen, the exit dialog's Yes button resets the update-running and popup-shown flags, but the screen stays open. Confirming the exit should also close the screen. Without that, the user answers "yes, exit" and nothing visibly happens.

The test for the apps screen exit dialog covers the current behavior. The screen shows the app name in the toolbar. Back brings up a dialog. Closing the dialog or pressing No keeps AdConfig.updateRunning and PopupState.popupShown set. Pressing Yes clears both flags. After all that, though, the test checks that the activity is not finishing, so it currently locks in a Yes that only resets state and leaves the user on the screen. The fix belongs in the Yes handler of the dialog in the apps activity. After it resets the flags, it should also finish the activity. The close and No paths must not change: they should still leave the flags set and keep the screen open.

In the test, the final assertion flips from assertFalse to assertTrue on a.isFinishing(). The flags check stays as it is. The doc comment changes to say that Yes exits. I need to make sure the earlier close/No steps in the same test don't call finish. Otherwise the final check would pass for the wrong reason.